Loading nine-grid images in the dynamic list changes Glide's default options for the whole context, not just the cell being drawn. So the cell's size, placeholder, RGB_565 format and center crop can leak into unrelated image loads on the same screen. Each grid image should carry its own options without altering shared defaults.

Right now `GlideImageLoader.onDisplayImage` calls `applyDefaultRequestOptions` on the request manager returned by `Glide.with(context)` and only then loads the url. The existing comment already says this sets the default options of the context's request manager. So every later load through that manager inherits the last grid cell's `override(width, height)`, the `ic_default_color` placeholder and error drawables, `PREFER_RGB_565` and `centerCrop`. That is probably wrong for avatars or any other image loaded with that context. It also means each call rewrites shared state, so the defaults depend on whichever cell was bound most recently.

The fix is to build the request first and attach the same `RequestOptions` through `apply` on it, leaving the manager's defaults alone. The options themselves stay as they are, so grid cells still decode at cell size in RGB_565 and keep the memory saving the comment describes. I'll update that comment to say the options apply to this request only. A test should check that a load made after a grid cell through the same context no longer picks up the override size or the placeholder.